The trademark category tree providers and adapter still build against the unclear single-letter types `a_2`, `b` and `f_2` instead of the adapter library's node classes. Move them onto the library's base node provider, node entity and node adapter types so the tree screen compiles and reads clearly.

`ThirdProvider` extends `a_2` and its `convert` takes a `b`, which it immediately casts to `ThirdNode`. What those names refer to is unclear. The sibling code is mid-migration: `SecondProvider` already subclasses `BaseNodeProvider` but still imports `node.TreeNode`. The adapter and the activity's `getEntity` still speak `f_2` and `z0.b`. Everything in this tree has to agree on one node type, so I'm switching all of it to the library's `BaseNode`, `BaseNodeProvider` and `BaseNodeAdapter`.

For this file the edit is just the imports, the supertype and the `convert` parameter type. The constructor defaults stay as they are, with `itemViewType` 3 and `item_trademark_type_3`, and so do the cast and the layout-param logic.

The other files need matching changes. `FirstProvider`'s payload overload becomes `List<Any>`. `adapter?` becomes `getAdapter()?` in both providers. `getItemType` takes `List<BaseNode>`.

A check worth having: the adapter maps `ThirdNode` to view type 3 and binds it through this provider without a cast failure.